Several GameScreen fields have names that mislead. lockRoom1–3 hold the room that contains each key. exitSide is really the respawn checkpoint after capture. doorState tracks the elevator ride. mode picks the bottom message box. Rename them to say what they hold, keeping saved-game behaviour unchanged.

Right now GameScreen's comments already say what these fields mean, but the names disagree. lockRoom1..3 is "room id that holds each key", and zero means the key was taken. exitSide is documented as the respawn checkpoint used by the capture code. doorState is the elevator ride state, from 0 to 4. mode selects the message box, and 100 means no message. Anyone reading SaveTest or RoomTest has to cross-check those comments to know what is being asserted. Renaming the fields fixes this at the source, where extra comments would only paper over it.

The rename has to reach everything that touches these fields: SettingsStore's fields and its read and write code, GameCanvas's save and load copying, RoomTest, and this SaveTest. Other users probably exist too and still need a look. The record store keeps its readInt/writeInt order, so old saves should still load. SaveTest should keep pinning that keyRoom1 and checkpoint survive a save and load round trip with the same values as before (0 and 1).